The activation tests redeem codes that look nothing like real ones: "ACT-NEW-0001", "ACT-USED-0001", and two ad-hoc "BATCH-CODE-…" codes that the batch test registers itself. Real codes probably follow a four-part pattern such as "ACTN-2024-0101-0001", so the tests may not catch problems that depend on the code's shape. The single, used-code, batch and renewal tests should redeem codes in the realistic format, taken from the fake backend's standing data. The batch test should also check that a repeated code is redeemed only once, over more than two distinct codes.

Today the activation tests redeem placeholder codes. The new-phone test redeems "ACT-NEW-0001" and expects "成功激活1个,失败0个". The failure test first checks that blank input gives the "激活码不能为空" toast, then redeems "ACT-USED-0001" and expects "激活码已被使用" in the details. The renewal test redeems "ACT-NEW-0003" and expects "10天". The batch test calls BackendServer.addActivationCode for two "BATCH-CODE-0000000x" codes with 24, submits them with one duplicate, and expects 2 successes, 0 failures and 4 pods.

None of these strings look like a real code. If the app's input handling or the fake backend treats codes by their shape, these tests pass without testing that path. I want every test to use the realistic four-part form: "ACTN-2024-0101-000x" for fresh codes and "ACTU-2024-0101-0001" for the used one.

The codes should come from the fake backend's seeded data, not be registered inside the batch test. That keeps one source of truth for what valid, used and renewable codes look like, and the batch test no longer needs its own setup. That setup is why I drop the addActivationCode calls here. Those seeded entries still need a look and probably need updating to this format. The "ACTN-2024-0101-0003" entry must still give the "10天" the renewal test waits for. I also need to check whether anything else still relies on addActivationCode or on the old strings.

The batch test now submits three distinct fresh codes and repeats the first one. It should pin that the duplicate is dropped rather than counted as a failure: 3 successes, 0 failures. It should also check that the user's pods go from the 2 the failure test starts with to 5. Codes 0001 and 0003 also appear in the single-redeem and renewal tests, so this only works if each test starts from freshly seeded backend state. I should confirm that, or a code used in one test would show as already used in another. The blank-input toast and the used-code dialog checks stay as they are, apart from the code string.